The member-row binding class for bbx_fragment_select_members_item is named SelectMembersItemBinding2. That breaks the usual "Impl" naming that other bindings, such as RecommendPersonDialogBindingImpl, follow. Rename it to SelectMembersItemBindingImpl so the mapper and the class agree and the naming is consistent.

In DataBinderMapperImpl, the LAYOUT_BBXFRAGMENTSELECTMEMBERSITEM case checks that the tag is "layout/bbx_fragment_select_members_item_0". When it matches, the case constructs SelectMembersItemBinding2, which extends SelectMembersItemBinding. I am renaming that class to SelectMembersItemBindingImpl in its own file, including both constructors. The mapper must therefore import and instantiate the new name. If it doesn't, the mapper stops compiling. The import list already has RecommendPersonDialogBindingImpl, so the new name matches that pattern. Some neighbours, such as SelectPosterBinding2, still use a "2" suffix. I'm leaving them alone because this change only covers this one binding.

Behaviour stays the same. The tag check, the IllegalArgumentException message and the two-argument (component, view) constructor are all untouched. Any other references to SelectMembersItemBinding2 elsewhere in the project still need a grep. A test should inflate bbx_fragment_select_members_item through the mapper and assert that the result is a SelectMembersItemBindingImpl. It should also check that a wrong tag still throws.